The generated binding class for the consultation visit-length fragment does not compile. It refers to resources through names such as R$color, R$id and R$string, which it imports as if they were separate top-level classes. The Java compiler cannot resolve these, so the provider module fails to build. Sibling binding classes in the same package and in the common UI module have the same problem. I want the class to compile against the module's normal R resource class while keeping exactly the same behaviour: the same view id slots, text colours, tints and option labels.

Right now FragmentConsultationVisitLengthBindingImpl pulls in com.aldenex.medical.provider.R$color, R$id and R$string as three separate imports. It uses them in four places. The static block fills viewIdMap with tvRecommendLengthLabel, rgRecommendLength, viewDivider and tvInputLengthLabel at slots 6 to 9. The executeBindings path chooses between std_white and std_text_color_gray_66 for the text colour of each preset radio. The tint falls back to color_cyan_F5 when a preset is not selected. The three option labels are built by formatting consultation_visit_length_format with the literals "60", "30" and "20".

The cause is the naming. In Java source the resource classes are nested types of R, so their names are R.color, R.id and R.string. A dollar-separated name like R$color only works as a binary class name, and it cannot be imported or referenced that way from source against a normal build. Every reference fails, and so the whole file fails with them.

The narrowest fix is to import com.aldenex.medical.provider.R once and rewrite every R$x.name as R.x.name. I could import the nested classes one by one, for example R.color and R.id. That would keep the short prefixes but add imports that vary from file to file. A single R import matches how Android code normally refers to resources, and it keeps these files consistent with the other binding classes I am touching in the same pass. I will do those classes the same way: the scan-patient-group binding, the follow-up filter binding, and the ValdeTo detail binding in com.module.common.ui. Some of those also point at helper or id classes whose names need correcting, but nothing like that arises in this file. I am not going to restructure any logic here. The dirty-flag masks, the null handling of uiUiColor and the API 21 guard on setBackgroundTintList stay as they are.

One thing needs care. Some of these colours, std_white, std_text_color_gray_66 and color_cyan_F5, probably come from a shared library module and not from the provider module itself. If the project generates transitive R classes, the provider's R contains them and the single import is enough. If non-transitive R classes are enabled, those references would need the library's R instead. I still need to check the Gradle settings for that. The same concern applies to the other file, where layout_empty now resolves through the provider's R and no longer through com.module.common.ui's. The imports in this file are otherwise unchanged, including com.module.data.common.UI and the fragment class.

Apart from the resource references, nothing about behaviour should shift. The view id slots stay 6 through 9. The selected preset still gets std_white text and the theme tint, and the others get gray_66 text and the cyan_F5 tint. The labels still use the fixed literals and do not follow the view model. Because the resource names are the same symbols spelled correctly, the integer values the binding passes to getColorFromResource and getString are whatever the build assigns to those names.

For verification, the main check is that the provider module compiles cleanly with all the converted binding classes together. I would also like an instrumented or Robolectric test that inflates the layout with a view model. It should pin down three things. First, selecting 20, 30 or 60 minutes gives the white text colour and the theme tint to exactly that radio and the gray and cyan colours to the other two. Second, the three labels read as the formatted string with "20", "30" and "60". Third, the views registered at slots 6 to 9 are reachable on the binding.